The adapter for the initial app-lock list carries some leftover clutter that makes it harder to read than it should be. The view holder's field for each row's checkbox is called `lockAppSwitch`, even though it is a `CheckBox` bound to the `lockAppCheckbox` view. The icon loading calls `loadIcon` twice and throws away the first result. The install-check helper calls its argument `uri` when it is really a package name. Clean these up so the names match what they hold. The list should look and behave exactly as it does now.

Right now, `onBindViewHolder` sets the row text, the checked state and the listener through `h.lockAppSwitch`. That field is declared as a `CheckBox` and assigned from `R.id.lockAppCheckbox`, so the name points to a switch widget the field does not hold. I'll rename the field to `lockAppCheckbox` so it matches both its type and its view id. The rename touches the holder declaration, its assignment, and every use in `onBindViewHolder`. I should search the rest of the file for any other reference to `lockAppSwitch`. I also need to check the rest of the project, in case something outside the adapter reaches into the holder's field.

The icon block first calls `applicationInfo.loadIcon(packageManager)` and discards the result, then calls it again and assigns it to `drawable`. The first call only adds cost on every bind, and icon decoding is not free, so I'll drop it. The null-check fallback that follows stays as it is. While editing the holder constructor, I'll also drop the `(CheckBox)` and `(ImageView)` casts around `findViewById`. The generic return type infers the target, which should hold on the compile SDK in use, though I'll confirm that before relying on it.

In `isAppInstalledOrNot`, the parameter is named `uri` but goes straight into `pm.getPackageInfo` as a package name. The doc comment already talks about not-installed packages. Renaming it to `packageName` changes nothing for callers, because Java parameter names are not part of the call site.

I want to leave the behaviour alone. In particular, the `isPressed()` guard inside the checked-change listener stays, because the comment above it explains that recycled holders can fire the old listener when `setChecked` runs. None of this should change what the user sees. A useful test binds a row whose item is locked and one whose item is unlocked. It asserts that the checkbox text equals the app name, that the checked state follows `isLocked`, and that a programmatic `setChecked` on a recycled holder does not trigger a database write. A second check is that an app with no resolvable `ApplicationInfo` still gets the fallback drawable.